The pre-documents-upload onboarding screens bind to generic view IDs like toolbar, cta and open_account_cta_layout, which are shared across layouts and easy to collide or mis-resolve. Each screen's views should carry unique, screen-scoped IDs so bindings stay unambiguous and layouts can evolve independently.

Right now PreDocumentsUpload4Fragment binds its PepperToolbar through @BindView(R.id.toolbar) and wires onClickCta via @OnClick(R.id.open_account_cta_layout). Those IDs are generic and probably reused by other layouts. With Android's flat R.id namespace, that makes it unclear which layout a binding depends on, and renaming or restructuring one screen risks breaking another. The fix is to give this screen's toolbar and continue button IDs prefixed with pre_documents_upload_4, in line with the sibling fragments 3, 5 and referred, which get the same treatment.

The onClickCta behaviour stays unchanged: it tracks OB_BONUS_CLICK with "longterm_saving" and navigates to documentScanIntroScreen. The corresponding layout XML still needs checking. It has to declare the new IDs on the right views, and the CTA ID has to land on the clickable element the old open_account_cta_layout covered. Otherwise ButterKnife fails at bind time. A simple fragment test should confirm that the toolbar binds and that clicking the continue button fires the analytics event and navigation.